The LaundryDryerControls trait reports every attribute as a non-list value, even though some of them, such as the supported dryness levels and the global UInt attributes at tags 65528, 65529 and 65531, are lists. Anything that reads or decodes these attributes from the trait's metadata handles them wrongly. They should be reported as lists.

Each attribute entry in this trait's descriptor takes an isList argument, but the override of isList is a getter that always returns false. Whatever an entry passes is ignored, so even correcting the arguments would change nothing. On top of that, the entries themselves are wrong. The DrynessLevelEnum attribute at tag 0 and the UInt attributes at tags 65528, 65529 and 65531 all pass isList = false. Those three tags are probably the standard generated-command, accepted-command and attribute-id lists. A decoder that relies on isList would probably try to read a single enum or integer where the device sends an array.

Both problems have to be fixed together. I set isList = true on those four entries and make the override return the constructor value instead of a constant. That keeps the other entries unchanged as long as they still pass false. I am not hard-coding true in the getter, because it must differ per attribute. A test should check that isList is true for tags 0, 65528, 65529 and 65531 and false for the scalar attributes. It should also check that a list payload for the supported dryness levels decodes into a list of DrynessLevelEnum values. Other generated traits probably have the same constant getter and still need a look.